The hand-written view binding classes for the about-us screen and its sibling activities refer to helper classes under a binder.internal package, DebouncingClickListener and ViewBindingUtils. The Butter Knife runtime the project depends on does not provide these names. Other binding classes refer to a binding.internal package instead, so the code does not line up with the library. These screens need to build against the real Butter Knife internals. Their click handling and required-view lookups should behave the way the library's generated bindings do.

In AboutUsActivity_ViewBinding, the constructor looks up btnLeft, rl_user_agreement and rl_privacy_policy through ViewBindingUtils.findRequiredView. It keeps each view in a field so that unbind can clear it, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The logic is fine. The problem is the names. The project already uses butterknife.Unbinder, so the library it links against offers butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The binder.internal names probably resolve to nothing.

I could add thin adapter classes under binder.internal that delegate to Butter Knife. That would leave a second, drifting vocabulary, and other bindings already use a different prefix. Pointing every binding at the library directly is simpler.

The fix here is to change the two imports, replace each ViewBindingUtils call with the Utils call of the same name, and replace each DebouncingClickListener with DebouncingOnClickListener. doClick is already the library's abstract method name, so the overrides stay as they are. The description strings and the view-field assignments do not change. The same edit applies to HelpDescriptionActivity, FeedbackActivity and WebActivity, where FeedbackActivity and WebActivity also use findRequiredViewAsType and FeedbackActivity also uses castView. JLSettingActivity needs one more fix, because its listener overrides onDebouncingClick and must override doClick instead. Anything else that still imports binder.internal or binding.internal probably needs the same treatment.

A test should inflate each screen and bind it. It should check that a fast double tap reaches onViewClicked only once. It should also check that a missing required id throws with the method description in the message.